The day-broadcast browser activity no longer compiles. The like DAO it depends on has moved into a dedicated dao sub-package, and its lookup-by-date method has been renamed. The activity needs to follow the new location and name so the build works again and the like status still loads for a given date.

DayBroadcastBrowserActivity imports DayBroadcastLikeDao from com.garrora.melrinia.db. In getLikeStatus it calls DayBroadcastLikeDao.findByDate(date), then reads getLikeflag from the result and returns an empty string when nothing is found. The DAOs are being moved into com.garrora.melrinia.db.dao, which is why SuggestionDao moves too. The lookup is now findLikeBeanByDay, so the old import and the old call both break.

The fix is to point the import at the new package and call findLikeBeanByDay with the same date string. I'm not adding a shim under the old name, because the other callers are following the new names directly. The null check and the empty-string default stay as they are. I still need to confirm that findLikeBeanByDay takes the same date format and returns a DayBroadcastLikeBean, or null when there is no row. I also need to search for any remaining findByDate callers. A test should check that a stored like for a date comes back with its flag, and that a missing date gives "".